The music search screen in the Android app breaks when its view is recreated, for example after navigating away and back. The category and playlist lists should lay out and show correctly every time the view is built, rather than failing or showing nothing after the first time.

Right now linearLayoutManager and gridLayoutManager are vals set in property initializers, when the fragment object is constructed. At that point `context` is probably still null. More importantly, each instance exists only once for the whole life of the fragment. When the view is destroyed and rebuilt, the RecyclerViews in the new view would get the same layout manager objects that are still tied to the old RecyclerView. A LayoutManager can belong to only one RecyclerView, so reusing it is probably what breaks the screen on return.

I'll make both properties vars and build fresh instances at the start of onViewCreated, before any code that attaches them, so they use the current context. I'm keeping the field initializers so the types stay non-null. Making them lateinit or creating them inline where they're attached would also work, but this is the smallest change. A test should leave the fragment and come back, then check that both lists render again.